Several Robolectric tests, and the app-start driver, each dig into the shadow NotificationManager on their own. Each one casts the system service, reads the extras and pulls out the title or text in its own slightly different way. The MonitorService test looks up notification id 1000 and checks only the text, so it never checks which notification it found. I want one shared, readable view of what the notification shade shows, as "title: text", used everywhere. That way the assertions agree and say what a user would see.

Right now MonitorServiceTest has serviceNotificationText(). It fetches the notification with id 1000 from the shadowed NotificationManager and returns its EXTRA_TEXT, or an empty string. The tests then wait until that text starts with "Status: Monitoring Active" or "Status: Backend Unreachable". This ties the test to a hard-coded notification id and ignores the title. MainActivityTest filters allNotifications by EXTRA_TITLE and reads EXTRA_TEXT separately. NotificationHelperTest and AppStart each build the "title: text" string by hand. That makes four copies of the same cast-and-extract code, each with its own imports of Notification, NotificationManager and Context.

I'll put one top-level shownNotifications() in the shared test support file, next to TestBackend. It gets the application through RuntimeEnvironment, maps allNotifications to "title: text", and carries a short doc comment. Every caller switches to it and drops its now-unused imports. For MonitorServiceTest, a helper serviceNotificationShows(status) checks whether any shown entry starts with "TordaRio Monitoring: Status: $status\n". The title is now part of the match, and the id no longer matters. The trailing newline is there because the service text probably continues past the status line, and it stops "Monitoring Active" from matching a longer status by prefix. MainActivityTest's single-notification assertion compares the full "TordaRio Status: HDMI: ✗ Disconnected | TV: ✗ Off" string. NotificationHelperTest compares the sorted list directly. One subtlety: a missing extra renders as "null", so a notification with no title still appears in the list but won't match any prefix. The existing assertions should pass unchanged in meaning.